The topic details screen misbehaves over time. Every time it comes back to the foreground it adds another refresh listener without dropping the old one. A single refresh broadcast can then reload the list several times, and stale listeners survive past onDestroy. A refresh reloads from whatever page the user had scrolled to instead of the first page. Tapping post, or receiving a refresh before the topic has loaded, can crash on a missing topic. A parse failure leaves the pull-to-refresh spinner stuck. The screen also stays in a shared activity list after it is destroyed. All of this should be fixed.

Right now onResume builds a fresh anonymous BroadcastReceiver, stores it in the receiver field and registers it with LocalBroadcastManager for "TIEZI_REFRSH_DATA". Nothing unregisters the previous instance, and onDestroy only unregisters the one held in the field at that time. After a few pause/resume cycles several receivers are live, each reacting to the same broadcast, and all but the last leak. The simplest fix that keeps the existing structure is to unregister the old receiver at the top of onResume when the field is non-null, then create and register the new one. Moving registration to onCreate would also work, but the existing code and its comment are built around per-resume registration, so I'd rather keep that and make it balanced. The comment needs updating to say this.

RefreshListReceiver calls loadData with INITDATA and the current pageIndex, and dereferences topicEntity unconditionally. INITDATA should mean start over, so I reset pageIndex to 1 before loading. If topicEntity is still null there is nothing to reload, so I skip the call instead of crashing. The post button click has the same null dereference when it builds the "topicId" extra. There I guard only the extra and still start PostActivity. I haven't checked that PostActivity copes with a missing topicId; that still needs a look.

In the loadData response handler, the catch block only shows the "数据解析失败" toast. The success path presumably completes the refresh, but a parse exception leaves topdetailsScrollview spinning. For a pull-up it also leaves pageIndex advanced past a page that never loaded. I mirror the refresh handling in the catch. On FROMPULLDOWNREFRESH it calls onRefreshComplete. On FROMPULLUPTOREFRESH it calls onRefreshComplete and decrements pageIndex, which assumes pageIndex was incremented before the request, and that still needs checking. Then it notifies listAdapter.

onDestroy also should remove this activity from PublicStaticData.activitys_if_dijie_finish. The static list holds the destroyed activity otherwise, and anything iterating it to finish activities would touch a dead instance.

A test should pin down several things. Resuming the activity several times and then sending one refresh broadcast triggers exactly one reload, with pageIndex 1. A refresh or a post tap before topicEntity is set does not throw. A malformed response on pull-up leaves the spinner stopped and pageIndex unchanged from before the request. After onDestroy the activity is no longer in the static list.